The Video_Player frame refuses legitimate event-dispatch calls at match time. Selectors 14 and 15 test their arguments against the wrong types. Calls that carry a component, a component-name string, an event name and an argument array should pass matching and reach apply4. Right now they never fire.

For selector 14, match4 now wants a Video_Player, then a Component, then two Strings. Selector 15 wants a Video_Player, a Component and a String, and accepts any fourth value. The real callers probably pass a Component as the first argument and a String name as the second. For selector 14 the remaining two are an event-name String and an Object[] of arguments. For selector 15, which is probably dispatchGenericEvent, the third is a Boolean. So these calls fail the first or second test and return a bad-type code instead of setting ctx.proc and pc 4. I am fixing the instanceof checks in place, not loosening them to Object. The apply4 casts still need a look, but the point is that match4 should agree with them, so that a wrong type is refused at match time with a code for the right argument position.

The same mismatch sits in the Screen1, Privacy and Payment frames, and they need the same correction. A test should call match4 for selector 14 with (Component, String, String, Object[]) and expect 0. It should also check that a plain String as the fourth argument is refused. For selector 15, a Boolean third argument should pass and a String third argument should be refused.